The tunnel confirmation in the settings screen has two problems. Tapping "Agree" stores fast mode and closes the screen, but the caller gets no result, so it cannot tell that fast mode was chosen. Tapping "No" always blocks a later switch-off from doing anything beyond resetting the toggle, even when fast mode is already stored. That leaves the user unable to go back to normal mode from this screen. Agreeing should report "fast" to the caller. Declining should lock the switch-off only when fast mode is not stored. The screen's ads should also be released when the screen or the dialog goes away.

In `SettingsFragment`, turning the switch on calls `exitDialog`. Turning it off builds an intent with result "normal", but only if `selectDialoge` is not "true". In the dialog, the agree button (`btnCancel`) stores the fast switch and finishes the activity without a result, so the caller sees nothing. The "No" button (`btnReconnect`) sets `selectDialoge` to "true" every time. A user who already has fast mode stored, opens the dialog, declines and then switches off gets only a toggle reset. The "normal" path, which probably also clears the stored setting, is never reached.

For agree, I set `Activity.RESULT_OK` with a "result" extra of "fast" before finishing. This mirrors the "normal" intent the switch-off path already builds, so the caller reads both outcomes the same way. For "No", I set the flag only when `setLocalPreferences.getFastSwitch()` is false. Clearing the flag somewhere else, for example in the switch-off handler, would also change the cancel path. Cancel relies on the flag being "true" before it unchecks the switch, so that the listener only resets the toggle. Cancel stays as it is. I'll update the field comment, the `exitDialog` doc and the inline comments so they match the narrower condition.

The ads are never destroyed either. I'll add `onDestroyView` to destroy the layout's `R.id.adView` and `adViewDialog` before calling super. I also want to destroy the dialog's ad view when the dialog is dismissed, through `setOnDismissListener`. Whether `adViewDialog` is always assigned by the time the view is torn down still needs a check, because a null there would crash. The same goes for whether it is the same object as the dialog's local ad view, in which case it would be destroyed twice.

The tests need to pin down three things. Agree finishes the activity with RESULT_OK and a "fast" extra. After "No" on a fresh launch with nothing stored, switching off leaves the activity running and the stored fast setting false. The existing "No" test stored fast mode first and expected it to survive the switch-off. That expectation no longer holds, so the test should start from a clean preference and open the dialog by checking the switch. A separate case should cover "No" while fast mode is stored, where switching off should reach the "normal" path.